In the user-selection screen, the code that loads the recent and followed user lists clears each list twice, once at the top and again just before refilling it. Remove the repeated clears so the list-building logic is easier to read, with display behaviour unchanged.

When the model arrives, the handler clears both mRecentUserList and mAttentionUserList up front. Then, inside the null-and-empty check for model.getRecentUserList(), it clears mRecentUserList again before addAll. The same happens for mAttentionUserList inside its check on model.getAttentionUserList(). Nothing between the first clear and the second touches these lists, so the inner clears do nothing. I keep the single clear at the top. It has to run every time, including when the model returns null or an empty list, so that stale entries never survive a reload. The inner clears would not cover those cases anyway.

Because behaviour doesn't change, nothing else needs updating. A test should check that reloading with a null or empty recent list leaves mRecentUserList empty, and that a second non-empty load replaces the first load's entries instead of appending to them.